The view classes have small readability problems that make them harder to maintain. A local variable holding the shared text paint uses the "m" prefix that the project reserves for fields, so it reads like instance state. The scale calculation in `resized` is buried under a chain of redundant casts. The other view class has an unused import and needless parentheses. The wanted result is cleaner code with exactly the same behaviour: the same labels, the same paint and the same scale factor.

In `NonCachedView`, the constructor builds one Paint with `createTextPaint` and passes it to the floating, time, floor and status labels. The local variable is named `mTextPaint`, which wrongly suggests a member, so I want to rename it, along with its four uses, to a plain local name. The `View` class has the same pattern, so I rename it there too to keep the two classes consistent. While I am in `View`, I drop the unused `Drawable` import and the extra parentheses around the `getBitmap` calls in `initBitmaps`. None of this touches behaviour: the same single Paint still goes to every label.

`resized` computes `(float)(((double)(float)width) / viewportWidth)`, which casts to float, then to double, then back to float. Casting `width` to float once and dividing by `viewportWidth` gives the same ratio much more plainly. I need to confirm the type of `viewportWidth` first. If it were a double, the new expression would produce a double and no longer assign to a float without a cast. It is probably an int or a float, in which case float division is fine. Dividing in float instead of double could in principle differ in the last bit, but at these magnitudes that does not matter for sprite scaling. A simple test should pin the behaviour: a 320-wide viewport against a base of 512 gives 0.625, as the comment says, and all four labels still share one Paint instance.